The model classes build their toString output through a small dedicated string-helper class. The same builder helpers belong with the project's general utility code, so keeping a separate class for them means two places to maintain. I want every request and domain model, including MISAWSFileManagementAddFileSignedReqEmailSigning, to use the shared utility helpers, so the old helper class can go away. The printed text of every model must stay exactly the same, since logs and tests may rely on it.

Today toString in MISAWSFileManagementAddFileSignedReqEmailSigning calls StringHelpers.newBuilderAppendTwo to start a builder with the class header and the first label, "    objReq: ". It then calls StringHelpers.appendThreeStrings once per field except files, each call adding that field's toIndentedString value, a newline and the next field's label. StringHelpers.appendThreeStringsToString ends the chain with the files value, a newline and the closing brace. The sibling models, such as MISAWSEmailSigningAddFileSignedReqEmailSigning, MISAWSDomainModelsMarkContentDocument and MISAWSDomainModelsDocumentParticipantInfoParam, use the same pattern through the same class.

My plan is to point each call and the import at MiscUtilsKt. I'll probably keep the three helpers as top-level functions in a MiscUtils file, which gives the Kt class name. I need to confirm that all three exist there with matching parameter order and return types: a StringBuilder from the first, an appended builder from the second, and a String from the last. I could instead leave StringHelpers as a thin forwarder. That would keep two entry points alive, which is exactly what I'm trying to remove, so I'll redirect the callers directly. I'm keeping the call sequence, the labels and their order, and the use of toIndentedString unchanged, so the string each model produces stays identical.

A lot of model files import StringHelpers. I need to search for any remaining references before the old class can be deleted; a missed caller would only surface as a compile error. A test should pin the exact toString output of this class twice: once with every field set, including a non-empty files list and a nested objReq whose lines come out indented under their label, and once with every field null, so each value prints as "null". The same check on a couple of the other models would confirm that the moved helpers behave the same way.